Many UI test classes repeat the same six-line block to log a user in: they build a UserInfo with user 7, company 3, a token and the test base URL, then save it through ChatMessageDao. The logged-in setup should be written once, so a change to it is made in one place.

In the Mine tab test, openMine builds a UserInfo by hand before it seeds the profile response and opens MainActivity. It sets userId 7, companyId 3, token "tk" and base URL http://api.example:9119, then calls ChatMessageDao.save. The same block sits in HubTest, DashboardTest, LogoutTest, ShellTest, OrderListsTest, AlarmTabTest, FeedbackTest, PasswordTest and others. The only thing that varies is the token: LauncherTest uses "tok-7", so its assertion about the token on requests still has to pass. A helper on the shared AppTest base that takes the token and returns the saved UserInfo fits best, since every one of these classes already extends AppTest. A per-class static login method would leave the duplication in place.

Once MineTest calls storeUser("tk"), the ChatMessageDao import is no longer used and goes. UserInfo stays imported because the local variable keeps its type. The test should still show the seeded nickname and profile fields exactly as before.